The generated data-binding classes such as ListEligibleTownbusBinding get their default binding component through an opaque call, g_2.a(), from androidx.databinding. Nobody reading the code can tell what that call means. The convenience inflate and bind overloads should get the default component through the library's public, named API, so the code is readable and easy to maintain. Their behaviour should not change.

In ListEligibleTownbusBinding, three overloads take no component: inflate with a root, inflate with only an inflater, and bind. Each passes g_2.a() into the matching overload that takes a component, and the code comment says those deprecated overloads make the actual inflateInternal call. The name g_2 says nothing about its purpose. The public entry point for this value is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil in place of g_2 and call getDefaultComponent() at all three sites. I will also rewrite the inline comment so it names the real method. Keeping a local alias or wrapper would leave the same mystery in place, so I am not doing that.

The same pattern appears across the other binding classes: ItemSeatplanLineBinding, ListBusSeatFareBinding, ItemSeatplanNameBinding, the referral-share fragments, ListBusfaredetail1lineBinding, ItemMenudrawerBinding and probably more. All of them need the same import and call-site swap, and any comments that mention g_2.a() need updating too. Once nothing references g_2, a project-wide search should show whether it is still used anywhere. This only works if g_2.a() really returns the default component, which is what the comments claim. A test should inflate and bind each affected layout through the component-less overloads and check that a non-null binding comes back.